The bank-binding validation in BindBankModel checks the reserved phone number through `f.a`, an unclear name that says nothing about what it accepts. It should use the utility library's clearly named exact mobile-number check, the same one used by the login and SMS code screens.

Right now the bank-binding check rejects `bankMobile` when it is null, equals "", or fails `f.a`. In each of those cases it calls `callBack.unAvailable(false, "请输入正确的手机号")` and returns. Every other caller, including `SmsCodeParams`, `LoginParams` and `ShuHuiQueRenActivity`, uses `f.a` as the "wrong phone" test. So I read it as an exact mobile-number match and swap in `RegexUtils.isMobileExact`. The import changes with it, and so does the comment that names the check. I don't keep a local wrapper or write my own regex, because each screen should call the same library method directly.

The null and empty tests still run first and short-circuit, so the regex never sees null. The message and the early return stay as they are. The same rename has to reach the login, SMS and repayment-confirmation code that imports `f` or `h`. A test should check four things. A valid mobile number passes. A malformed number is rejected with that message. Null is rejected, and so is an empty string.